The home screen class does not compile against the libraries the project depends on. It calls the billing library, the rate dialog, the support library, the ad request builder, the recycler layout manager and the alert dialog builder through short, unclear names such as a(), b(), c() and m_() that those libraries do not expose. It also binds the stories list to the wrong view id and reads stories through a FileUtils method that no longer exists. I want the screen to build and behave as before: the same dialogs, ads, purchase handling and recent-stories strip.

Right now the activity implements an interface written as com.b.a.a.a.c.b_2. It holds its billing processor as com.b.a.a.a.c, and its rate dialog field is typed b.a.a.a_2. Almost every library call goes through a one-letter method. A reader cannot tell from the code alone that a() on the dialog means show and b() means dismiss, or that c(true) on the layout manager turns on auto-measure. None of these names resolve against the real APIs, so the file does not build. The same pattern shows up in RecentStoriesActivity and HowToUseActivity, and those files are being fixed the same way.

The cause is simply that the calls do not use the libraries' public names. So the fix is to map each call to the member it clearly stands for, based on how it is used. The billing handler becomes BillingProcessor.IBillingHandler. Its callbacks become onBillingError, onProductPurchased, onBillingInitialized and onPurchaseHistoryRestored, and TransactionDetails and PurchaseState replace h and f. The processor calls become purchase, getPurchaseTransactionDetails and handleActivityResult. The rate dialog becomes a MaterialDialog, using setTitle, setMessage, setPositiveButton, setNegativeButton, setCanceledOnTouchOutside, show and dismiss. The permission check uses ContextCompat.checkSelfPermission, which needs its import. The exit dialog uses the AlertDialog.Builder setters, with setNeutralButton for Exit and show at the end.

I could instead write thin wrapper classes that keep the short names and forward to the real API. I prefer renaming at each call site. Wrappers would keep the unreadable surface and add code to maintain. The other activities are being moved to the real names too, so the codebase ends up consistent. The order of arguments and which button gets which handler stay exactly the same, so the behaviour stays the same.

Two fixes are not renames. The RecyclerView is bound to R.id.rv_list, but the stories strip should bind to R.id.rv_stories. I still need to check that the home layout declares that id. Also, getRecentStories calls FileUtils.getAllStories, which the new FileUtils does not provide. It has getRecentStories, which reads the statuses folder oldest first, and getSavedStories. The home strip is about recent statuses, so it should call FileUtils.getRecentStories. The reverse loop then still yields newest first. I will update the comment above it to name the right source. The javadoc on showRemoveAdsDialog refers to b(), so that should point at onBillingInitialized instead.

Some edge cases matter here. An empty statuses folder, or a missing one where listFiles returns null, gives an empty list, so the strip is just empty. In onActivityResult, super should still run only when billingProcessor is non-null and handleActivityResult does not consume the result. The rate dialog should still be dismissed before it is replaced, so that only one is ever on screen. A few calls keep odd forms: the .b(...) on AdRequest.Builder and the com.flyco dialog and animation classes. These still need a look against those libraries. This pass only touches the members I can map with confidence.

For testing, the first check is that the module compiles. After that, instrumented checks should confirm the following. The recent strip fills from the statuses folder, newest first, with at most four items. The rate dialog shows and dismisses from both of its buttons, and "later" stores the next-ask time. The exit dialog's three buttons do rate, finish and nothing. A successful "remove_ads" purchase hides the remove-ads button and card, and shows the congratulations dialog that matches the rated flag.